Picking a folder in Settings has two problems. Picking the top of internal storage ("primary:" with nothing after the colon) crashes instead of saving /storage/emulated/0/. Picking a folder on a memory card saves a wrong path like "/1A2B-3C4D/Music" when the card is mounted at "/storage/1A2B-3C4D/". Both should save the path where the folder is actually mounted.

Right now SettingActivity strips "/tree/" from the picked URI's path to get an id such as "primary:DCIM/Camera". It then splits that id on ":", drops trailing empty parts, and takes index 1. When the user picks the storage root, the id is just "primary:". The only element after the colon is empty, so it gets dropped, and indexing [1] throws. For any other volume the code builds "/$type/..." with no "/storage" prefix. A memory card is mounted under /storage/<volume>/, so the saved path points nowhere.

I'll use substringAfter(":") for the part after the volume. It returns an empty string for "primary:" instead of failing, so the result is "/storage/emulated/0/". It also keeps any further colons in the folder name. Non-primary ids get the "/storage/$type/" prefix. The type is still read from split(...)[0], which is fine since the id contains a colon. The settings test should pick "primary%3A" and expect "/storage/emulated/0/". It should also pick "1A2B-3C4D%3AMusic" and expect "/storage/1A2B-3C4D/Music". The existing test's TREE constant needs to stop hardcoding the primary prefix.